Our list screens set the ListView cache colour hint with a bare literal, written as 0 in some places and 0x00000000 in others, which hides the intent. The hint should plainly read as "transparent" in every list, without changing how the lists look or scroll.

In FragmentBoard1Borrow the list setup calls setCacheColorHint(0), with a Chinese comment saying the drag background transition colour should be transparent. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability: a reader has to know that 0 means transparent, and the codebase spells it two ways. I'll use Color.TRANSPARENT. Its value is 0, so this changes nothing at runtime. The file already imports ColorDrawable but not Color, so I need to add the android.graphics.Color import.

I'll keep the existing comment because it still describes the intent. The same swap applies to the other list screens (FragmentMyAward, ActivityUserMsg, ActivityTradeRecord, FragmentFriendCircle2 and others), and each needs the import if it lacks it. There is no real behaviour to test here. The one thing to check is that it compiles and that scrolling shows no dark flash, exactly as before.